Several screens build their RecyclerView dividers with bare numbers such as 1 and 0 for orientation, and they request the call-phone permission with a literal 1. Nobody can tell what these numbers mean without looking up the decoration class. The calls should state their intent through named values.

In this order statistics screen, the grid of three columns gets two DividerItemDecoration instances, one built with 1 and one with 0, each with a size of 2. To know which is vertical and which is horizontal, a reader has to open DividerItemDecoration. I'll replace the numbers with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which means importing LinearLayoutManager here. That is the usual way to express orientation for RecyclerView, and defining my own constants would add nothing. I'm relying on VERTICAL being 1 and HORIZONTAL being 0 in that class. I should confirm that DividerItemDecoration expects the same mapping, so that the divider lines and the size of 2 stay exactly as they are now.

The same cleanup applies to the other list screens, where 1 becomes VERTICAL. The literal CALL_PHONE request code of 1 becomes a shared constant in Constants. The constant must keep the value 1, because onRequestPermissionsResult may compare against it in some activities. Behaviour should not change, so the check is simply that the dividers render as before.